In the practice-answer data holder, the field carrying each question's correct answer is called `rate`, with `getRate`/`setRate`. The name misleads anyone reading the adapter or the result upload. It should be named for what it actually holds, the right answer, and behavior should stay exactly the same.

Answer_Practice_Var holds one answered practice question as plain String fields. The field `rate` is set in Practice_Test from `RightAnswer.get(_i)`. Practice_Answer_Adapter shows it in `txt_cr_ans`, and Practice_Answer sends it under the "CorrectAnswer" key. So the value is the correct answer, not any kind of rating. I'll rename the field to `right_ans` and the accessors to `setRight_ans`/`getRight_ans`, which fits the underscore style already used by `crct_ans`, `quest_name` and `ans_name`. I'm not reusing `crct_ans`, because it already holds a different thing: a "crct" marker that the adapter uses to choose the text color.

This is a pure rename. An unset field still reads as null, and the JSON key "CorrectAnswer" stays as it is. Every caller has to switch at the same time: both setter calls in Practice_Test, the adapter, and the upload in Practice_Answer. The class comment says some code writes fields directly, bypassing the setters, so I still need to search for any direct `.rate` access. A test should check that the value passed to `setRight_ans` comes back out of `getRight_ans` unchanged.